The BLE code compares Build.VERSION.SDK_INT against bare numbers like 31, 33 and 26, and it passes a raw 2 as the GATT write type. These magic numbers are hard to read and easy to get wrong. Every version gate and write type should use the named Android SDK constants, with behaviour left unchanged.

In RootSession, the permission request checks SDK_INT >= 31 to decide between asking for BLUETOOTH_SCAN plus BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION. The comment explains the 31, but the condition does not. The same pattern appears in the scanner launcher, in the auth dispatcher's permission check, and in the GATT code, which gates on 33 and 26. Build.VERSION_CODES.S is exactly 31, so swapping it in leaves behaviour unchanged on every release. I use the framework constant instead of a project-level one because it is self-describing and it is what lint and readers expect. In this file the only change is the ternary condition. The permission arrays and the RetryTask setup stay as they are.

The sibling files get the same treatment. 33 becomes TIRAMISU, 26 becomes O, and the write type 2 becomes WRITE_TYPE_DEFAULT, with its comment reworded to match. Nothing should change at runtime, so a test only needs to confirm that the permission set requested on API 31 and above versus below stays the same.